The BLE runnable tasks in the thermal printer plugin are hard to read. Their field and constructor parameter point at the plugin, yet it is called `connection`, and their `run` bodies copy that field into locals like `connection2` for no reason. The timeout task should name the plugin reference for what it is and read its fields directly. Behaviour must stay exactly the same.

Today `WriteTimeoutTask` holds a `ThermalPrinterPlugin` in a field called `connection`. In `run`, each branch copies it into a local, `connection` in mode 0 and `connection2` otherwise. Mode 0 checks whether `connectResult` is still the same reference as the callback. If it is, it clears the field, calls `closeConnection`, and answers with a "timeout" error. The other branch does the same with `writeResult` and the write timeout message. The name suggests a connection object, but the type is the whole plugin, and the plugin also owns the scan, write and channel state. The locals add nothing because the field is final. I'm renaming the field and the constructor parameter to `plugin` and reading through the field directly. I'm not adding a shared local for both branches. The sibling tasks (`ConnectionStateTask`, `GattResultTask`, `ScanFailureTask`) get the same rename, so the naming stays consistent across them.

Behaviour must stay the same. That means the reference comparison against the callback, clearing the result before `closeConnection`, and replying with the error only after that, in the same order. The field is public, so anything that reads `task.connection` from outside, or builds these tasks, probably still needs a look; the constructor's parameter order does not change. A test should pin down three things. A timeout whose callback is no longer current does nothing. A current one clears the result, closes the connection and fails exactly once, with the same code and message text as before, in both modes.